The withdraw-funds screen's code is hard to follow because its names are misleading. The amount typed into the withdraw field is held in a variable named as if it were a deposit amount. The UPI-number spinner's adapter is named after a session selector. Some Retrofit types are written fully qualified in one place and short elsewhere. The validation also calls string replacements that do nothing. I want this screen cleaned up so its names say what they hold and the dead statements are gone. It must behave exactly as it does today, including every message a user sees.

Today `validateWithdrawInput` reads the trimmed text of `etwfAmount` into `etDepoAmount`. That name suggests a deposit, but this is the withdraw screen, and the value ends up passed to `withdrawFundRequest`. In the payment-method callback, both branches build an `ArrayAdapter` over `upiNumbers` and call it `selectSessionAdapter`, although it feeds `spinUpiNo`. A reader skimming for the UPI spinner or the withdraw amount has to work past names that point elsewhere. I want `withdrawAmount` and `upiNumberAdapter` instead. Each rename is local to its scope, so no other code is affected.

The `replace` calls in the decimal-point, comma and minus-sign branches are dead. Kotlin strings are immutable, and `etDepoAmount.replace(".", "")` returns a new string that is thrown away. The only visible effect of those branches is the snackbar saying "please enter integer points value only". I am deleting them rather than assigning the result. Assigning would change behavior: the code would then clean the input, yet still refuse it. The comment above the branches already says these characters are rejected before any `toInt` call, and rejection is what happens now. Keeping just the snackbar matches that intent and leaves the user experience unchanged.

The callbacks in the payment-method and withdraw-history calls write `retrofit2.Call<JsonObject>` in full. The `Callback` and `Response` types next to them are written short, and `apiCallGetWithdrawHistory` is declared the same long way. I am shortening these to `Call<JsonObject>`. This is only correct if the file's `Call` import resolves to `retrofit2.Call` and not something like an OkHttp `Call`. I still need to check the import block. If the import is missing, I add `import retrofit2.Call`. The overrides have to keep matching `Callback<JsonObject>`'s signature, or the anonymous objects stop compiling.

The rest of validation stays exactly as it is, only under the new name. An empty min-limit string still refuses any amount. A value too large for `toIntOrNull` still falls back to `Int.MAX_VALUE` and trips the max check. The final `toInt()` against the wallet balance text is still reached only after those guards have passed. I am not touching the snackbar texts, the `withdrawParent` anchor, or the branch order. Similar renames go into the sibling history screens, where request objects named for main games actually feed starline endpoints. That work is separate from this file, though it follows the same idea.

Edge cases worth a second look: both adapter declarations sit in separate branches of the status check, so reusing `upiNumberAdapter` in each causes no clash. In `validateWithdrawInput`, every reference to the old variable must change, including the `withdrawFundRequest` argument at the bottom. A missed one would not compile, so the compiler catches any slip. Leading and trailing spaces are still trimmed before every check, as now.

A test should confirm nothing changed for the user. Amounts containing ".", "," or "-" should each show the integer-only snackbar and send no request. An amount below the min limit, or any amount while the limits are still empty, should show the min message. An amount above the max limit, including one too long for an Int, should show the max message. An amount above the wallet balance should show the insufficient-balance message. A valid amount should reach `withdrawFundRequest` with the trimmed text unchanged. A quick check that the UPI spinner still fills in both the status-true and status-false paths covers the adapter rename.